The home module's utilities, RequestMapGenrateUtil among them, still log caught exceptions through the old LogUtil in the common utils package. Error logging should move to the environment module's logger, so the home code no longer leans on that legacy logging class for this.

Right now RequestMapGenrateUtil imports com.cydetec.common.utils.base.LogUtil. It calls LogUtil.e(TAG, "log replace e.printStackTrace()", e) in two catch blocks. Both are in the reflection-based field-walking code that builds the request map. Other home and library-core classes use the same pattern: SafeDialog, UpdateUtil, GsonUtils, FileCacheUtil, BitmapUtils and more. So I am migrating them together to com.cydetec.env.LogUtils. Its error method is logError, and it takes the same tag, message and throwable arguments.

In this file, only the import and the two call sites change. The tag and message text stay the same, and the catch blocks still swallow the exception after logging, so control flow does not change. There is no useful behavioral test for this. What I should check is that the project compiles with no leftover LogUtil imports. Whether the old class can be dropped from these modules entirely still needs a look.